EmptyMessage still extends and references the old LiteMessage/LiteMessageOrBuilder/MessageParser family, while the rest of the message hierarchy is moving to a renamed base. It needs to build and register its default instance against the current base types so it stays consistent with the other generated messages.

Right now EmptyMessage extends LiteMessage, implements LiteMessageOrBuilder, keeps its lazily created parser in a volatile static PARSER$ typed as MessageParser, and registers its default instance through LiteMessage.registerDefaultInstance in the static initializer. Those base types are being renamed project-wide, so this class has to follow: the superclass becomes GeneratedMessageBase, the interface becomes ProtoMessageType, and the parser field plus the local copy used in the double-checked locking block become Parser. The behaviour stays the same. The default instance is still built with the int constructor, and the path where i2 is not 6 still throws null.

I'm doing a straight rename rather than keeping aliases for the old names, so that there's a single hierarchy. Other message classes probably need the same treatment, and that still needs a look. A test should confirm that the default instance is registered under EmptyMessage.class and that the parser is created once and then reused.